The shared image-plus-status binding names its two views firstImageView and secondImageView. Those names say nothing about their roles: one shows the gallery thumbnail and takes the tap, and the other shows the selection checkbox. Call sites are hard to read and easy to mix up. Each field should be named for what it shows, with selection behaviour unchanged.

Right now ImageStatusBaseBinding exposes firstImageView and secondImageView. GalleryStatusBinding fills them from slot 1 (iv_gallery) and slot 2 (iv_status). GalleryItemBinder loads the 200×200 thumbnail into firstImageView and puts the click listener on it. It sets the checkbox drawable on secondImageView, filled or blank according to image.selected. SelectToggleListener also flips the drawable on secondImageView. Nothing is broken. The problem is that "first" and "second" make every caller check which slot is which. I'll rename the fields to galleryImage and statusImage to match the layout ids, instead of just adding comments at the call sites, so the meaning travels with the field.

The rename has to cover the base class fields and constructor parameters, the slot comment in GalleryStatusBinding, both branches in the binder, and both branches in SelectToggleListener. Any other code that uses these fields or extends the base class probably needs a search too, because the fields are public. A test should check that a click on galleryImage still toggles the item and swaps the drawable on statusImage. It should also check that a rebind on a recycled view shows the new item's state.